In the years picker, opening the sheet on an existing value (for example 2) and pressing OK without turning the wheel does not keep that value. The date picker has the same problem when it opens on today's date. Confirming without touching the wheel should return exactly what the wheel shows.

Right now the years sheet calls setData and then setItemIndex on mPicker before it registers the SimpleWheelChangeListener. The listener's onWheelSelected is probably the only place the sheet's mData gets updated. So whatever selection callback the wheel fires during setData or setItemIndex goes nowhere, and mData never holds the item on screen. Pressing OK then returns nothing useful. DatePickSheet has the same ordering: setCurrentDate runs before the listener is attached. I could seed mData by hand from curr or from the calendar, but that copies the wheel's own default-item logic. It would also go wrong when curr is -1 and the wheel keeps its default item. Registering the listener first and then filling or preselecting the wheel lets the wheel report its own state.

This assumes the wheel actually fires onWheelSelected on setData or setItemIndex. That still needs a check in the picker code. The fix has to cover both sheets. The tests should pin down two cases: reopening the years sheet and confirming at once keeps "2", and confirming the date sheet untouched gives today's date in yyyy-MM-dd format.